The shift status update in ShiftDetailBaseFragment no longer type-checks now that the Pairs builder is generic. The request parameters it builds must be typed as string/string pairs again, so the fragment compiles and still sends sftId and status when a shift is updated.

requestUpdate builds two lists from Pairs.newBuilder(). One is an empty commonParams. The other is shiftParams, built from sftId set to shiftData.shiftId and status set to actionType. Each is assigned to a List<Pair<String, String>>. In both, newBuilder() is the receiver of a further call (.add or .build), so Java does not take its type arguments from the assignment target. With the builder now probably parameterised, the type comes out as something other than String/String, and the assignment no longer matches the declared list type.

The smallest fix is an explicit type witness, Pairs.<String, String>newBuilder(), at both calls. I use it even for the empty commonParams, where .build() still hides the target type. Splitting each chain into a typed local builder or casting the result would be noisier. The witness also matches how ShiftSyncManager and GroupBaseInfoFragment are being updated. The raw List<Pair> call sites elsewhere are a separate case and do not affect this fragment.

Behaviour should stay the same. A test should check that the built shiftParams holds exactly sftId and status, in that order, with status equal to the actionType passed in.